Users can't delete their own account from the app. The platform user service can approve phones and the like, but it has nothing for account removal. We need a way to remove the current user's account and end its sessions, so the security screen can offer it.

IUserService is an abstract class whose methods, like completeApprovePhone, are declared with @Throws(SbisException::class). The nested CppProxy implements each one by asserting it hasn't been destroyed and then calling a private external native_ function with nativeRef. Nothing in it removes an account. The new AuthDevicesRepository.deleteAccount needs such a call through the DependencyProvider<IUserService>. I'll follow the existing pattern. I add an abstract deleteCurrentUser with no arguments, because the native side already knows the current user. It gets the same @Throws so SbisException propagates, and the proxy override forwards to native_deleteCurrentUser.

The JNI symbol must exist in the native library, or the call fails at run time with UnsatisfiedLinkError. The C++ implementation and its bindings probably need a look alongside this. A test should check that the proxy call reaches native code and that a native failure comes back as SbisException. The repository comment says to call it in the background, so callers shouldn't run it on the main thread.